The shared base class behind screens such as the timeline view and map scene carries a name that suggests a specific game board, though it serves as a general entity. Several other types and fields are named just as misleadingly. The slot field holding the built link text, the button field holding its caption, and the font type used for drawing text all have such names. This makes the code hard to follow and easy to misuse. The types and fields need names that match their roles, renamed consistently across the project, with no change in behaviour.

TimelineView currently extends GameBoard and reaches into it in several places. The static accessors getOriginX and getOriginY cast an arbitrary object to GameBoard to read originX and originY. refresh and the key handler write GameBoard.defaultMode = 0. The drawing code declares its faces as Font, and the faces come from StringDecoder.getFaceA, HttpHelper.getFaceB and Keys.getFaceFor. In debug mode the down button's caption is set through a field called text. The selection logic writes the built link string into ItemSlot.details, both for resource items and for bound items.

None of this is broken at runtime. The problem is the names. GameBoard is the common base for view-like classes such as MapScene, and it carries listener, originX, originY, buildNumber and defaultMode. That makes it an entity base, not a board, so I'm renaming it to Entity. For the same reason I'm renaming Font to FontFace, the slot's details to extra, and the button's text to name. Sibling classes get the same treatment: MapScene's hintBox moves from Frame to TrendTracker, Picture and ScaledImage become ImageLoader, Actor3 becomes Entity2 with width and count becoming x and y, and Card and Connector2 in ItemMenu become UiWidget and ObjectList. These renames have to land together, or the project won't compile.

I'm doing plain renames instead of adding aliases or wrapper subclasses. Keeping GameBoard as a thin subclass of Entity would leave two names for one concept. It would also break the casts in getOriginX, getOriginY and MapScene's getListenerOf and getOriginXOf, because those cast arbitrary objects, and not every instance would be a GameBoard any more. A straight rename keeps the casts exact. The comparisons in those accessors also stay untouched: ConditionChecker.check() <= 0 for Y and < 0 for X, each returning 0 otherwise.

One edge case worries me. ItemSlot's field is becoming extra, but Keys.getExtra(slot) is already called in the same method and indexed with [linkIndex], so it returns an array. I still need to check which field that accessor reads. If ItemSlot already has a field named extra, the rename collides, and the value lines would start indexing into the wrong data. Both the resource-item and bound-item branches have to write the new field at every point where they previously wrote details. That covers the getNextLink assignment, the header line, and the value line in each branch. The comment that mentions "details from getNextLink" should be reworded to match the new field name. The debug caption write also has to target whatever the button type now calls its caption field. Every other reader of details, text, GameBoard and Font elsewhere in the project needs a look as well.

The encoded short table and the decode calls stay exactly as they are. Only the field receiving the result changes. The same goes for the key seeds and the XOR constants. Likewise, only the declared types of the drawText faces change, while the calls themselves do not.

Since behaviour must not move, tests should pin existing results. refresh should leave defaultMode at 0 and selectedIndex at 0. getOriginX and getOriginY should return the stored origin when the check passes and 0 otherwise. Selecting a resource item or a bound item of kind 0 or 1 should produce the same link string in the slot as before, and other kinds should keep only the getNextLink result. MapScene's onClear should still reset buildNumber to 0, and AnimatedSprite's position updates should land in x and y.